The live-stream summary screen that appears when a stream ends draws under the status and navigation bars. Its content should sit clear of the system bars, using the same window insets the stream play flow already gives its other overlays.

StreamPlayFlowView's applyInsets hands the flow's insets to each child that is currently shown. For the live summary it passes null, and StreamLiveSummaryView has no method that takes insets, so the summary never learns where the system bars are. Since the view sets a black_90 background over the whole screen, I want that background to stay edge to edge and only the content to move inward. Setting the view's padding from the rect does exactly that. This is simpler than the live HUD's split, where the bottom inset becomes padding and the top goes on an anchor as a margin. The replay HUD gets the same padding approach, so the two overlays behave alike.

setPadding replaces any padding the layout gave the root, so that is worth checking. Repeated applyInsets calls should overwrite the padding, not add to it. The flow view's null check covers the case where the summary is not attached. The flow view also has to pass its real insets instead of null. While in the constructor, I switch the injection call from getComponent to Dagger2Base.viewUserComponent, as the live HUD does. It must still run before createPresenter reads presenterFactory.

A test should call applyInsets with a known rect while the summary is shown and check that its padding matches that rect on all four sides. A second call with a different rect should leave the padding equal to the new values.